The Javadoc comments on the ChatAiTest methods begin with internal tracking codes such as "J98:" and "J99:". Some also end with "(issue 35)". These markers mean nothing to someone reading the test on its own and make the descriptions harder to read. Each comment should just say in plain words what behaviour the test pins down: the streamed reply, the turned chat, older history loading, spoken questions, and the voice conversation. Related test files probably carry the same markers and need the same treatment.

Each test in ChatAiTest has a one-line Javadoc that describes the user-visible behaviour it checks. Examples are typedQuestionGetsStreamedReply, turnedChatShowsTheExchange and olderHistoryAfterSendingShowsEachExchangeOnce. Every comment starts with a prefix like "J98:" or "J99:", and two end with "(issue 35)". Those tokens point at some outside tracking scheme. The sentence between them is already a complete description, so the markers only add noise, and they go stale once the scheme changes.

I plan to keep each description's wording as it is. I'll drop the prefix, capitalise the first word, and remove the trailing issue reference. I could move the references into a separate tag or annotation, but nothing in the test reads them, and the method names plus the sentences already say what is covered. So plain removal is the simplest choice that keeps the comments meaningful. Only Javadoc text changes. Test bodies, helpers like openChat, chatController, shown and replyTo, and the assertions stay exactly as they are, so behaviour cannot shift.

Other test files probably use the same "J" prefixes and issue tags, and I should look through the rest of the project so the style ends up consistent. No new test is needed because nothing executable changes. The existing tests should simply still compile and pass as before.